In the Layers panel each submesh row offers "Lock mesh" and "Hide Submesh", but these options are not honoured where it matters. A locked submesh should take no paint from any stroke, even one that also crosses unlocked parts. A hidden submesh should stop being drawn, paint included. Without this, users cannot protect finished parts of a model or get one submesh out of the way to work on another that shares its place.

The Layers panel already has a "Lock mesh" entry under each submesh row, and an existing test only checks that toggling it brings up "Unlock mesh". Nothing yet shows that the lock or the "Hide Submesh" option changes what gets painted or drawn. I probably need to look at where a stroke is rasterised into the texture and where the viewport draws submeshes, and check whether either path reads these per-submesh flags. My guess is that the flags sit on the row state and neither path consults them.

Filtering by submesh is the right level, not masking texture regions. Two submeshes can share vertices, as in my test model, while their UVs land in different parts of the texture. So the paint path has to skip a locked submesh's triangles when it projects a stroke, and the render pass has to skip hidden submeshes entirely. A stroke that crosses both a locked and an unlocked submesh must still paint the unlocked one, not be dropped as a whole.

The test builds an OBJ with Body and Head on the same four vertices. Body's UVs cover the left half of the texture and Head's cover the right half. It locks Body through its row, strokes across the view, and counts changed texels by column (i % 1024 < 512). The left half must show zero changes and the right half some. Then it hides Head and samples the shown surface: 0xFFFFFFFF at (300,300) and 0xFF808080 at (500,300). So Head's paint must no longer reach the screen once it is hidden. Running frames after each tap keeps the UI state settled before I compare.